The recall list talks to the card and the snapping setup in terms that are not its own. It reaches into Compose's snap-position type directly and hands the card its enable switch as `useV2`. The list should speak its own vocabulary: pass `isEnabled` to the card and state the snap offset itself. Behaviour must not change: items still snap to the start of the row, and the switch still picks the V2 card.

Today `RecallList` builds its snap provider from `listState` with `SnapPosition.Start`, inside a `remember` keyed on `listState`. It passes `useV2 = isEnabled` to `RecallCard`. I want the list to depend only on project-level entry points. So I add an overload of `SnapLayoutInfoProvider` that takes a five-argument position lambda: layout size, item size, the two paddings and the index. It wraps that lambda in a `SnapPosition` object that drops the item count. I also add a `RecallCard` overload that takes `isEnabled` and forwards it as `useV2`. The list then passes a lambda that always returns 0 and calls the card with `isEnabled`. That removes the `SnapPosition` import. The `remember(listState)` keying stays as it is.

The risky part is padding. A constant 0 ignores `beforeContentPadding`, so whether it truly matches `SnapPosition.Start` needs a look if the row has content padding. The episode card call sites also move to the new `onPlayButtonClick` footer overload, whose nullable action falls back to a no-op. Tests should pin two things: the first visible item lands at the row's start after a fling, and `isEnabled = true` still renders the V2 card.